The divider text in this adapter layout takes its bold typeface from a shared helper in the text extensions code. That ties the binding to that helper. A bold divider should still render in the platform's standard bold face, and a non-bold one should keep SANS_SERIF.

Right now the binding in AdapterComponentDividerLayoutBindingImpl picks the typeface with a ternary on dataBold. When it is true, it uses TextExtensionsKt.boldTypeface. When it is false, it uses Typeface.SANS_SERIF. The bold branch depends on a top-level property in the text extensions file, probably a lazily built or custom typeface. The other changes touching that file probably remove or rework it, so the binding can no longer rely on it.

I'll switch the bold branch to Typeface.DEFAULT_BOLD. It is a framework constant, always available, and needs no helper. I'm not building a bold variant of SANS_SERIF with Typeface.create, because the plain constant keeps the generated binding simple. Text, text size, background resource and padding handling stay as they are. Any other bindings or views that read boldTypeface still need a look so they don't break. A test should check that a bold item's TextView ends up with a bold typeface and a non-bold one with SANS_SERIF.